The highlight service builds its requests and checks responses through cryptic helper calls. It sets the GET or POST method, the JSON content type, and the 204 No Content check with chained accessors like `Fe.C_2.b.c()` and `httpCall.e() == Fe.E_2.p.u()`. Nobody can tell at a glance what method, header or status is meant, and reviewing or changing these calls is error-prone. I want the highlight fetch and add calls to say plainly, in standard Ktor HTTP terms, which method, content type and status they use. Their behaviour must stay as it is. The other API classes are getting the same treatment.

Right now both highlight requests in `HighlightService` set their HTTP method through `builder.p(...)` with an opaque accessor. The fetch passes `Fe.C_2.b.c()` and the add passes `Fe.C_2.b.f()`. The add request marks its body as JSON via `Fe.B_2.e(builder, Fe.h_2.a_2.a.c())`. Each call then compares `httpCall.e()` against `Fe.E_2.p.u()` and returns an empty `Respond()` when they match. The comments call that case "No content", and the sibling files read these as GET, POST, JSON and 204. I'm mapping them the same way: `HttpMethod.Get`, `HttpMethod.Post`, `ContentType.Application.Json` and `HttpStatusCode.NoContent`.

I'll assign `builder.method` directly and compare `httpCall.status`, using the Ktor names rather than adding local aliases around the `Fe` accessors. That matches what `ApiUser`, `MultipartUploader` and `StoryApi` are moving to, so the codebase reads one way. Setting the content type needs the `contentType` extension, so I'll import `io.ktor.http.contentType`. The `resolveUrl` import also has to come from `app.remote`, which is the package `ApiUser` lives in, instead of `remote`. Whether `ApiBase` should move with it still needs a look. I'll leave the `Ae`, `Ce`, `Je` and `yj` calls alone, since they are outside this cleanup.

The risk is a wrong mapping. If `Fe.E_2.p.u()` were not exactly 204, the early `Respond()` return would fire on a different status. A test should pin this down. A stubbed 204 for both the fetch and the add should yield an empty `Respond`, and a 200 should still be decoded. The fetch should go out as GET and the add as POST with a JSON content type. The null-highlight path that sends `Je.c_2.a` should keep sending it.